The blank-text and emoji tests launch their activities directly, so they never check that the dashboard tiles actually open those screens. A broken tile wiring would go unnoticed. The tests should open each tool the way a user does: from its dashboard tile.

Today BlankEmojiTest builds BlankTextActivity and EmojiActivity straight through T.start, which hands Robolectric the class and sets it up. That covers the screens, but not the path a user takes. If item_fun_blank or item_fun_emoji on the dashboard pointed at the wrong activity, or did nothing at all, these tests would still pass. The same gap exists in the name generator, repeater, direct chat, stylish and quotes tests. I'd rather fix all of them through one shared helper in T than add a separate dashboard test for each tile.

The helper starts DashboardActivity and clicks the tile by id. After idling, it walks the started intents until one targets the expected class. Then it launches that class with that exact intent, so any extras the dashboard passes are kept. One edge case: if no matching intent is found, the test should fail loudly rather than fall back to a bare start. Beyond that, each test only swaps one call, and the assertions after it stay the same.